When a document path does not start with the expected URI prefix, or no matching file is found, the path-resolution code in DocumentFileAccess keeps running instead of failing. It then produces a wrong relative path or dereferences a null file. Unexpected external storage paths should be reported as an error right away.

In DocumentFileAccess, the prefix check calls ExternalStoragePathUnexpectedException.generate(path) when path does not start with lookupDocumentUriPrefix. The same call happens when actualXFile is null. The name suggests generate builds and returns the exception rather than throwing it, so the result is simply dropped. Execution then goes on to path.substring(lookupDocumentUriPrefix.length()), which yields a meaningless relative path. In the null case it goes on to actualXFile.getPath(), which throws a NullPointerException that hides the real cause.

The fix is to throw what generate returns at both sites. This keeps the factory as the single place that builds the exception and its message. I would rather not change generate so it throws internally, because other callers may already rely on it returning the exception; that still needs a look. Whether the exception is checked also needs confirming, in case the method signatures have to change.

A test should pass a path whose prefix does not match and check that ExternalStoragePathUnexpectedException is raised, not a wrong result. A second case should hit the missing-file branch and expect the same exception instead of a NullPointerException.